Helper code that lives outside ParticipantQuestionFragment, probably extension functions in other files of the same module, needs to reach the fragment's view model and its snackbar helper. Both are private today, so that code cannot use them. They should be reachable without changing how either behaves.

Right now viewModel is a private Koin `by viewModel` delegate built with parametersOf(navArgs.questionDetails). showToast is a private function that shows a short Snackbar on binding!!.root inside a try. Because both are private, code written as extensions on the fragment in separate files cannot call them. The same gap is being closed in other fragments and dialogs by dropping `private`. I'll do the same here rather than add forwarding methods or move the outside logic back into the class. The fragment itself is internal, so public members stay limited to the module anyway.

The behaviour must stay exactly as it is. The view model is still created lazily from navArgs, so outside callers must not touch it before the fragment's arguments are set. showToast still dereferences binding!!, so calling it after the view is gone relies on whatever that try handles, which I should double-check. A test should confirm an outside helper can call both, and that the snackbar and the view model's arguments are unchanged.